The dashboard shelf content class still refers to its state holders through the short, unclear type name d0.X. This covers the constructor's stateHolder, selection and focusTarget parameters and the casts inside the shelf branch. The rest of the codebase is moving to readable Kotlin and Compose type names (Function1, Function2, Unit and so on), so this class is now inconsistent. It is hard to see that these parameters are Compose mutable state. Readers and maintainers should see the real runtime state type here, with no change in behaviour.

Today DashboardShelfContent takes three parameters typed as d0.X: stateHolder, selection and focusTarget. In the shelf branch it casts this.stateHolder, this.selection and this.focusTarget back to d0.X before using them. The comments already describe these as state holders whose current value the shelves read, so d0.X is probably Compose's MutableState under an unclear name. Sibling classes are being moved from names like b8.c_2 and M7.A_2.a to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this class should follow the same path for its state type.

I'll switch all those references to the fully qualified androidx.compose.runtime.MutableState. Adding an import would be the other choice, and the neighbouring edits are split, with four files using imports and three using qualified names inline. Inline qualification also keeps this edit local. The fields are typed more loosely and are reused with different meanings across branches, so I leave them alone and change only the constructor signature and the casts. One odd spot remains: the shelf branch assigns the cast stateHolder to a local declared as d0.d1_2. I need to check that MutableState is actually assignable to that type, or that local will stop compiling.

Every caller that builds this class now has to pass values the compiler accepts as MutableState. Those call sites need a look, in case they still pass d0.X values the compiler does not treat as MutableState. There is no logic change, so compilation is the main check. A test should confirm that a dashboard shelf still shows its list from the state value and still forwards selection and focus updates through the same holders.